In GetPrimaryAgentList, strings such as the proxy line written to the output file and the connection-failure message shown in the login dialog are built with long chains of throwaway buffer appends. These are hard to read and maintain. The code should build them in a plain, readable way, with the output exactly as it is today.

Right now GetPrimaryAgentList builds two strings through `new StringBuffer().append(...).toString()`. One is each proxy's `ip` followed by a newline, passed to `out.write` in the loop over `allProxys`. The other is the `SysConnectFail2` text with the selected proxy's `ip` in parentheses, shown by `JOptionPane.showMessageDialog` when `loginDialog.initShow` is set. The buffers are single-use and the code is noisy. Using `+` concatenation expresses the same thing directly, and the compiler produces an equivalent builder anyway. I'm doing the same cleanup in related classes such as DummyScheduleMediaScan.

The one thing to watch is that the resulting text stays identical. `append` and `+` both render a null as "null", so a missing property still produces the same message. Separators like " (" and ")" and the trailing "\n" must keep their exact characters. A test could write a proxy list and check the file contents byte for byte. It could also check the dialog text for a known property value and IP.